The composable text lambdas in ScreenLambdas, which render the localized "Later" and "Confirm" button labels, return q3.m_2.a as their completion value. That is an unclear internal alias. They should return the real Kotlin Unit, so the code reads clearly and matches what the Kotlin function contract expects.

Right now buttonContent and dialogButtonContent in ScreenLambdas are Function3 lambdas wrapped in d0.a_2. Each one draws its label through S.I3_2.b with pickLocalized and then returns q3.m_2.a. That value probably acts as the unit singleton, but the name tells a reader nothing. It also ties these lambdas to an opaque type when they are already typed as kotlin.jvm.functions.Function3. The same cleanup is going through the sibling classes. StateClickAction, ScreenAction and ConfirmAction now implement Function0 with invoke, and TermRestart and ScheduleTimeAction implement Function2. GradeIcons, TutorialComposables and GradesComposables return Unit.INSTANCE, so this file should follow suit.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE from both lambdas. The keys, the arguments to the text call and the false flag all stay the same. Callers should not see any difference as long as q3.m_2.a really is Unit. I still need to check that nothing compares the result by identity against q3.m_2.a. The useful test is a compile check, plus confirming that invoking each lambda returns Unit.INSTANCE.